A book read online in the reader does not show up in the cloud shelf's reading history for the same account on another phone. The reader records the reading position locally but never reports the book to the server's reading history. So a user who switches phones, or clears the app's data, cannot find the book to sync back to the shelf. Reading a book in the reader should add it to the server history, so a fresh install lists it there, syncs it to the shelf and keeps it. The J22 test should check this journey from real reading, not from a request built by hand.

Today, when the reader saves its position for an online book, ZWoReader only calls OnLineBookReadTimeDao.updateReadRecord and stores the record locally. Nothing goes to the server. The tests for J22, J23 and the download journey hide this. Each builds a NewReadAddReq by hand, with cntindex, userindex, charpterflag "1" and productpkgindex "0", and sends it through ServiceCtrl.sendNewReadAdd, so they pass even though a real user's reading never reaches the cloud history. I want the reader to send the record itself. Next to the local update I'll build a NewReadAddReq from the state it already has: cntsource, cntindex, chapter all-index, package index, percent offset, paragraph, word and char offsets, and the begin chapter and chapter count from cm. Then I'll pass it to saveReadHistoryToCloud. In the exit dialog's confirm path I'll also mark the online book as shown with BookDao.setOnlineBookShow before realFinish.

For the tests, the hand-built request has to go. A shared helper will open the book's detail page, wait for its title, press 阅读 and build the reader from the started intent. It skips any update-notice activity started first, then pauses, stops and destroys the reader the way leaving for another app would. It also needs a mounted SD card with room for the chapter cache, or the reader may not start.

In this test, "a new phone" has to mean really losing local state. So after reading I delete the database named DbConfig.DATABASE_NAME and restart storage before opening CloudBookShelfFragmentActivity. That way the row can only come from the server history, not from a local leftover. The test should pin down that the book read in the reader is listed in the cloud shelf, synced to the local shelf and kept there. The J23 test should likewise check two books, newest first, both dated today.